Each entity DAO (DateInfoDao and the others) keeps two separate copies of its value-binding logic, one per statement type. When a column changes, both copies have to be edited by hand, and they can quietly drift apart. Binding should be defined once per DAO so that every insert and update path writes the same values.

Today the SQLiteStatement overload of bindValues in DateInfoDao clears the bindings, then binds getDate() at index 1 only when it is non-null. The overload that takes a DatabaseStatement probably does the same thing, since that interface is already imported. I want one implementation per DAO. The natural direction is to keep the DatabaseStatement version as the real one, because it is the abstraction. The SQLiteStatement overload then wraps the raw statement in greenDAO's standard adapter and delegates. Going the other way would mean unwrapping the abstraction, and keeping both copies is the problem I am removing.

I still need to check that the DatabaseStatement overload calls clearBindings and skips null fields with the same indices. Otherwise reused statements could leak stale values. UrlInfoDao, HistoryInfoDao, UserInfoDao and NewLinkInfoDao get the same treatment. A test should insert entities with null and non-null fields through both statement paths and confirm the stored rows match.